In the origins event handler, the check for whether a player has a created character wraps the profile lookup in an explicit CharacterProfile cast that adds nothing. The handler should read cleanly and keep the same behaviour: only players with a created character get the profile sync packet.

Right now `changed(Entity)` checks that the entity is a `ServerPlayer`, then casts `player.getData(ModAttachments.PROFILE)` to `CharacterProfile` before calling `created()`. Only when both hold does it call `ProfileNetwork.send` with `ProfilePackets.SYNC`. `RpCommands` already calls `player.getData(ModAttachments.PROFILE).created()` with no cast. That tells me the attachment is probably typed well enough that `getData` returns the profile type directly. So the cast is noise, and it is also the only reason the `CharacterProfile` import exists.

I am dropping the cast and that import together. The condition, the short-circuit order and the packet sent all stay the same. I am not adding a null check or an instanceof test on the data. Dropping the cast does not change what happens for a non-created profile. If it compiles cleanly, that confirms the attachment type. A test should check that a player without a created character still gets no SYNC packet, and that a player with one still gets it.